The menu adapter builds its RecyclerView with a theme given as a bare integer, so nobody reading the code can tell which theme it is. The integer also breaks silently whenever resource IDs are renumbered. The menu should keep its current look, but the theme it uses should be referenced by name.

In MenuAdapter, the method that sorts items by getOrder and then builds the RecyclerView wraps the context in a ContextThemeWrapper with the literal 2131951913. That number only means something for one particular build of the resource table. If styles are added or reordered, it can point at a different style or at nothing, and there is no compile-time error. The same literal appears in LockerActivity and SettingsPage, and those are being switched to R.style.Theme_Browser_Google. That tells me the number corresponds to Theme_Browser_Google, so I use the same reference here and the menu's styling stays the same.

I need to import net.belvavio.browser.R, since this file currently has no R import. I'm deliberately not redesigning the theming, for example by passing a themed context in from the caller. The change should only make the reference symbolic. A quick check that the menu RecyclerView still inflates with the Google theme attributes is enough.